SearchResultEmptyView, the empty-state panel in the shared search UI, is not bound to its own layout. It uses a generic panel binding, PanelViewBinding, through a ViewFlowBinder holder. That is out of step with how the rest of the module handles view binding, and it ties the view to someone else's layout and view IDs. The view should bind to its own generated layout binding through the project's standard view-binding delegate. Its public behaviour must stay as it is: the title and hint come from XML attributes, and setTitle and setHint keep working.

Today the view builds a holder with ViewFlowBinder.create(this, PanelViewBinding::bind) and reads the binding through a getter that calls bindingHolder.get(). In init it reads SearchResultEmptyViewAttrs.SearchResultEmptyView from the styled attributes. It sets binding.titleView and binding.paragraphView from the title and hint attributes, using orEmpty() for absent values, and recycles the TypedArray in a finally block. setHint and setTitle write to the same two views. The problem is the binding source. PanelViewBinding is a generic binding that has nothing to do with this view's own layout, and ViewFlowBinder is a one-off mechanism. Neighbouring code already uses the ru.taltavia.qpay.util.viewbinding delegates, for example viewBinding and fragmentViewBinding.

I'll switch to the generated SearchResultEmptyViewBinding with `by viewBinding(SearchResultEmptyViewBinding::bind)`. I won't keep the holder and just swap its binding class. The delegate is the project convention and takes away the extra property and getter. The views in the generated layout binding are named title and paragraph, so every reference moves from titleView and paragraphView to those names.

The main edge case is ordering. The existing comment says the layout is inflated into this view before the attributes are read, because titleView and paragraphView only exist after inflation. The delegate is probably lazy, so the first access in init has to happen after that inflation, or bind() will not find the children. I'll check how the delegate resolves for a custom View. I also need to confirm that the layout file really declares the title and paragraph IDs. A test should inflate the view from XML with title and hint attributes and check both texts. It should check that missing attributes give empty strings, and that setTitle and setHint update the right TextViews.